ExtStorageNotReadyAlertDialogFragment fetches its button labels, title and message through a terse, unclear support-library method, `b(...)`. The wanted outcome is for it to use the standard named fragment string lookup, matching the sibling dialogs and fragments, so the code is readable and builds against the normal support library API.

Right now getPositiveText, getNegativeText, getTitleText and getMessageText each return `b(ResourceIds....)`, an unclear one-letter call. It is probably the fragment's string-resource accessor, since every call passes a ResourceIds value and the result goes back as CharSequence. The sibling classes are moving the same way: ExtStorageLowAlertDialogFragment and ReadingModeFragment are switching from `b`, `i()`, `a(j, String)` and similar to getString, getActivity, show(FragmentManager, String) and the real LoaderManager names. So this dialog should use Fragment.getString too, keeping it consistent and buildable against the normal support library.

The change is only a rename in each of the four getters. The resource ids, the return types and the flow stay the same. AlertDialogFragment, the base class, probably needs a look to be sure it doesn't hide or redefine getString. A test should check that each getter returns the text for its own resource: confirm, cancel, the ext-not-ready title, and the ext-not-ready message.